The crash upload code refers to its HTTP, I/O and async-task types through short, unclear names, which makes it hard to read, review or debug. It is not obvious that the uploader builds an HTTP client, returns an asynchronous task, or deflates and buffers the request body. It also logs through a third-party logger instead of the app's own. I want these classes to use the real names of the networking, I/O and task types, and to log through the project logger, without changing behavior: host fallback, deflate encoding, buffering and error codes stay as they are.

Today the uploader loads collector URLs on every `upload` call and accepts between 1 and 10 of them. It builds a client per host with a URL-rewrite interceptor and a content-encoding interceptor, and it tries hosts in order through `uploadWithFallback`, completing a single completion source with the final outcome. Every type involved has an unclear short name: `g_2` and `h_2` for the task and its completion source, `f_2` and `e_2` for the success and failure listeners, `z_2` for the HTTP client, `w_2` for an interceptor, `B_2`, `C_2`, `D_2` and `x_2` for request, body, response and media type, and `tC.*` for the buffer, sink and deflater sink. Working out what `new tC.h_2((G_2) sink, deflater)` does takes effort, so reviewing the compression path is slow and easy to get wrong.

The fix is to import and name these types by their library names. I'll use `Task`, `TaskCompletionSource`, `OnSuccessListener` and `OnFailureListener` from the gms tasks package, `OkHttpClient`, `Interceptor`, `Request`, `RequestBody`, `Response` and `MediaType` from okhttp3, and `okio.Buffer`, `okio.BufferedSink`, `okio.DeflaterSink`, `Sink` and `Okio.buffer` from okio. The two inner interceptors will implement `Interceptor` and take an `Interceptor.Chain`, and the two body wrappers will extend `RequestBody`. `Logger` will come from the project's own utils package, not the agconnect one. The calls that log still need a check that the project logger offers the same static methods with the same signatures.

I'm deliberately keeping the method calls as they are: `chain.a()`, `chain.b(...)`, `request.h()`, `.d(...)`, `.f(...)`, `MediaType.g(...)`, `sink.m1(target.Y())` and `completeSource.d(null)` or `.b()`. Renaming those as well would be a much larger edit and would risk changing meaning. Whether each one resolves against the named types still needs checking at compile time, because a mismatch there would show up as a build error, not a behavior change. I'm also leaving the `Lx.*` analytics client builder alone for now.

The delicate spots are the body wrappers. `DeflateRequestBody` has to keep closing the compressed sink after writing, because the close is what finishes the deflate stream. It also has to keep reporting `application/json` whatever the inner media type is. `BufferedRequestBody` still writes the wrapped body into its buffer once, in the constructor, so its length is the compressed size and later writes reuse those bytes. Deflate must stay the inner wrapper. The `Content-Encoding` header value `deflater` stays untouched.

`upload` now returns `Task`, so `CrashUploadTask` has to change with it. It chains `upload(...)` with completion listeners, and its okio file reads become `Okio.buffer(Okio.source(file)).readUtf8()`. It also moves to the project `Logger`. Other classes with such aliases, such as the file downloader and the Room database implementation, are being brought to the same naming so the codebase stays consistent. Any remaining callers still need a look.

A test should pin down behavior, not names. An empty host list or one with more than ten hosts should end with an IOException and send no request. When every host fails, each index should be tried in order before the single final failure, so three unresolvable hosts end with error code 1. A captured request should carry `Content-Encoding: deflater` and a JSON media type, its body should inflate back to the original payload, and its reported length should equal the compressed byte count. The rewrite interceptor should swap only the scheme and host.